The cost and total handling in the item detail screen, and in the similar add, edit-cost and stock-take screens, is full of redundant conversions. Ints are boxed only to be unboxed again, strings are re-wrapped as strings, and one value is stored and then replaced. This makes the rounding logic harder to read and review. I want it simplified without changing any value the screens show or write to the CSV.

In Detail, the position extra already comes back from getIntExtra as an int, yet it is passed through Integer.valueOf and unboxed straight back into position. Each cost string in temp[2] is wrapped in String.valueOf before it reaches the BigDecimal constructor. String.format results get a pointless toString. Inside the save loop, temp[4] is set from total.toString(), and the rounded, two-decimal total built from big2 probably overwrites it a few lines later. I need to confirm that the dead store has no reader in between before I drop it. I am doing the same cleanup in AddNew, EditCost and StockTakeActivity so the copies of this rounding code stay alike.

There is one subtle edge. If temp[2] were ever null, String.valueOf would have turned it into "null" and BigDecimal would throw NumberFormatException. Passing null directly throws NullPointerException instead. Both crash, and blank costs are already replaced with "0" first, so I am not adding a new guard here. A test should check that the output stays the same: a cost of "1.005" still rounds half-up to "1.01", and row totals and the grand total in the saved file are unchanged.